The bet screen keeps the list of available draw-time names in a field spelled `hoariosArray`, a typo for "horarios". The misspelling appears in the field declaration, in the comment explaining that this array and `checkedItems` are parallel, and at every place the array is built, checked or read. It makes the code harder to search and read, and it invites new code to repeat the typo. The field should be spelled correctly everywhere in this class. The time-selection dialog and the bet submission must behave exactly as they do now.

The activity keeps two parallel arrays. One holds the display names of the valid draw times, and `checkedItems` holds the tick state for each one. The names array is built in two places with the same length as `checkedItems`: in the validation callback when `listaHorarios` is non-null and non-empty, and in `processarHorariosValidos`. In both places each entry comes from `obterNomeHorario(getCod_Horario())`. The array is then read in three places. The null check decides whether to re-run `validaHorario` before opening the dialog. `setMultiChoiceItems` displays the names. The confirmation loop looks each ticked name up in the `horarios` map to build the hyphen-joined selection and the pule codes. In all of these the field is named `hoariosArray`, which is simply a misspelling.

The fix is a plain rename to `horariosArray`, applied to the declaration, the comment above it, and every read and write. I'm not changing any types, lengths or control flow. The pairing with `checkedItems` stays as it is, because the comment explicitly relies on the two arrays always being rebuilt together with the same length. I could also fold the two duplicated rebuild loops into one helper, since the code plainly suggests it. I'll leave that out so this stays a pure rename that is easy to review. Any behavioural refactor can come separately.

The field is package-private, so other classes in the same package could in principle reach it. I still need to search the project for any other use of `hoariosArray` before I call this complete, though I expect the only uses are in this class. A local variable named `horario` is already used in the confirmation loop, and the map is called `horarios`. The new field name differs from both, so nothing shadows anything and the lookup `horarios.get(horariosArray[i])` keeps the same meaning. Comments and strings should be checked for the old spelling as well.

No behaviour changes, so a test does not need new assertions. A compile of the project confirms that no old reference is left. If a test covers the time-selection flow, it should keep passing: it validates a date, opens the dialog with all items unticked, ticks some, and checks that the confirmed string and codes match the ticked names. The empty-list case should still build no arrays and not open the dialog.